The standby-time screen still reads AppSettings.standByTimeItems. The shared AppSettings class now names its fields in lower camel case and exposes the labels as standbyTimeLabels, so this screen no longer compiles. It should show the same list of standby choices under the new field name.

BT_Stand_By_Time fills its ListView, lstdata, with an ArrayAdapter over AppSettings.standByTimeItems, using simple_list_item_1 and text1. Row clicks go to StandByTimeItemClickListener, which gets the activity. AppSettings now calls the array standbyTimeLabels and pairs it with standbyTimeouts by index. The old name does not resolve, so the fix is to point the adapter and the comment above it at standbyTimeLabels. I am not keeping an alias under the old name, because the other callers are being moved the same way (BatteryState becomes batteryState, for example).

StandByTimeItemClickListener probably maps the clicked position into the timeouts or the labels. It needs a look in case it still uses the old field name. Its index handling has to stay correct too: the first five timeouts are seconds and the rest are minutes. A test should check that the list shows the ten labels in order, and that clicking a row picks the timeout at the same index.